The config settings and the safe-exit helper are being rewritten in Kotlin. The feedback screen still calls them the old Java way, so it no longer compiles. It needs to build again and behave exactly as before: read the app info from config, and leave the screen when the user taps OK after a posted feedback.

Right now the fragment reads `appInfo` through `configProvider.getConfig().getSettings()`. After a successful post, the OK button of the confirmation dialog calls `safeExit(router, fragmentManager)`. Once settings is a Kotlin property, Kotlin callers can't use the `getSettings()` getter form and must read `.settings`. Likewise, `safeExit` becomes an extension on the router, so the call turns into `router.safeExit(fragmentManager)`. Java callers such as the app-id registration code can keep using `getSettings()`, because Kotlin properties still expose getters to Java. I only touch the Kotlin call sites and keep the `getConfig()` call as it is.

Nothing else in the flow changes. `formId` still stays null without arguments, and the dialog still appears only when `isPosted` is true, followed by `clearFields()`. `PostFormFragment` needs the same `safeExit` update. Other callers of the old free function probably need a look too. A test should check two things: `appInfo` is still taken from the config, and tapping OK after a posted feedback exits through the router.